Our actor classes override draw with a SpriteBatch parameter. The newer libGDX scene2d passes a Batch to draw, so these overrides no longer override anything and the project won't build against the updated library. ComboX and the other custom Groups need to draw correctly again.

ComboX overrides draw(SpriteBatch, float). It calls super.draw and then draws the particle effect on top of the labels. In the scene2d version we are moving to, Actor.draw takes the Batch interface instead. With @Override on it, this method no longer compiles. I could keep a SpriteBatch overload and cast, but casting is fragile, and nothing needs SpriteBatch-specific calls here. ParticleEffect.draw probably accepts a Batch in this version too, though I still need to check that. So the fix is to take Batch directly and change the import. The order of drawing stays the same: super first, then the particle.

The same signature change is needed in every Group subclass that overrides draw: Tutoral, DailyGift, Shop, both SavemeDialog variants, and the inner actor in MenuScreen. The new Text actor should be written against Batch from the start. I'll leave their per-frame text updates as they are. The main test is that the project compiles. Beyond that, ComboX should still render its particle above its labels when the stage draws.